On the Shopify order summary screen, tapping to proceed with the order does nothing when the order can go ahead: no checkout starts. It should open the Shopify web checkout and pass along any notes the customer typed, so purchases can be completed.

Right now, in ShopifyOrderSummaryActivity's proceed handler, the success branch only works out orderTerms, reading the text of binding.notesInput when the inner condition holds, and then simply ends. Nothing hands that value to this.viewModel, so the user gets no feedback and no checkout. The else branch is fine as it is: it shows the dialog whose button runs scrollToBottom. I'll call this.viewModel.checkout with SHOPIFY_WEB_CHECKOUT and orderTerms after the inner block, not inside it. That way checkout still runs when no notes are read, with orderTerms keeping whatever value it had before the block. I need to check what that default is and how checkout handles it.

While I'm in this file, the Intrinsics and DefaultConstructorMarker imports point at the wrong package. They should come from kotlin.jvm.internal, and ShippingActivity needs the same Intrinsics fix. A test should pin down three things. First, when the success condition holds, checkout is called exactly once with the web checkout type and the typed notes. Second, it is still called when notes aren't read. Third, the else path shows the dialog and never calls checkout.